The score-screen tests don't check what a person on a phone would see. Before reading a list, a composition or the month calendar, they measure and lay the view out themselves at made-up sizes. So rows that are scrolled away, hidden, or never drawn on the real screen still count. Taps land on coordinates worked out for a fixed width, and animated pager moves never finish. I want these tests to read and tap the screen as the device lays it out and draws it, scrolling the way a user would. They should fail when a row or the calendar is not actually on screen.

Today the helpers in ScoreJobsTest make their own geometry. laidOut measures a RecyclerView at exactly 1080 wide and at most 6000 tall, then lays it out at that size. rows and the tapRow variants call it before reading or clicking children. composeTexts forces any ViewRootForTest to 1080 by 2000 before walking its semantics. tapToday lays the PsimCalendarView out at 700 wide and taps at 100 pixels per column. None of this is the window's real layout. A list inside a scrolling page, a row below the fold, or a calendar that is collapsed or zero-sized all look fine to the test. tap only calls performClick and settle, so an animated scroll, such as the pager moving to a tapped tab, may still be running when the next assertion reads the page.

The fix is to let the window do the work. I'll add a frame step to tap. It settles, then advances the main looper in 50 ms steps and draws the decor view into a cached ARGB bitmap each step. It does this twice, then settles once more. Drawing also runs layout passes, and idling the looper lets scroll animations finish. I draw host.root() as well when it differs from the top activity's decor view. The bitmap is reused unless the window size changes, and zero-sized windows are skipped.

I could keep laidOut and just call it at the window's size. That would still lay the list out outside its parent and still let rows outside the viewport count. Instead, reading a whole list becomes scrolling through it. allRows scrolls to each adapter position, draws a few frames, reads that view holder's texts, then returns to the top. row scrolls to position n. If the holder exists but is not shown, it scrolls the enclosing NestedScrollView or ScrollView to the row's top, found via offsetDescendantRectToMyCoords. If the row still isn't shown, it fails with host.describe(). I'm relying on AppHost.shown for visibility, and I still need to check that it tests the on-screen rectangle and not just isShown. rows itself no longer lays out, so it reads only what the screen currently has; that suits short lists like the tab indicators.

tapToday now asserts the calendar is shown and derives columns from getWidth() / 7, with rows from the real height below the 32dp header. composeTexts just reads semantics of whatever the screen laid out.

Every call to list needs the host now, and the follow tests use row(host, …, 0) rather than poking the first laid-out child. Some expected strings change. The texts in a row come out in a different order once the real layout is used, probably because the text gathering follows screen position. So the yesterday check looks at the first row for "完场 阿根廷" and "法国 半：0-0 角：0-0". The cup check expects "世界杯 21:00 完场 巴西 2 - 1". The search check expects "完场 利物浦". The followed match becomes a regex over 英超, 曼联 1 - 0 and 切尔西. Steps that go through host.tap or host.type rather than tap, such as tv_cancel and tv_standings, need an explicit frame before reading. Counts of longer lists (rv_follow, rv_standings) switch to allRows.

What the tests should pin down is unchanged in substance, and they now check it against the drawn screen. The right matches appear per sport, league, state and day. The follow toggles reach the server table. Today is tappable where the calendar actually is. The banner and quiz rows respond to taps.